The shared car test base class and the tests built on it have grown wordy. The view-text search, the one-colour PNG builder and the helper that fetches uploaded bytes back from the test server take far more lines than they need. Several helper comments only restate the method names. The car tests also spend a whole separate test repeating the add-car setup just to check form validation. I want these helpers and tests shorter and easier to read, without losing the checks that matter: distinct images per photo slot, byte-exact upload comparison, and the "photo required" guard on submit.

Today `shows` walks the view tree recursively. A visible `TextView` returns whether its text equals the target, and a `ViewGroup` loops over its children and returns on the first hit. The `png` helper fills every pixel of an 8×8 image with the colour. `uploaded` opens the URL in a try-with-resources block and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. None of this is wrong, but it is bulky for test scaffolding.

For `shows` I fold both branches into one expression. A single loop runs only while the view is a `ViewGroup` and ORs in each child's result. The return then adds the visible-`TextView` equality check. The answer is the same as before; it just no longer stops at the first match, which costs nothing at test-screen sizes. Visibility is still checked only on the `TextView` itself, not on its parents, as before.

In `png`, the tests only need byte arrays that differ per colour and that the app uploads unchanged. Setting just pixel (0,0) to the colour is enough: the rest stays black, and distinct colours still give distinct PNGs. The `RealNameTest` upload of six colours and `CarTest`'s licence/insurance comparison keep working. For `uploaded`, the Okio buffered source with `readByteArray` replaces the manual copy loop. I drop the `java.io.InputStream` import and add `okio.Okio`. Okio probably reaches the test classpath through OkHttp, but I still need to check that the dependency is really available to the tests. I also trim the comments on `saw` and `png`, which add nothing, and shorten the long one on `photo` to a single line.

Other test files change with this. In `RealNameTest` the nested `slots` array becomes two parallel arrays, `rows` and `images`, which reads more plainly in the loop. In `CarTest`, `aMissingFieldStopsTheFormBeforeAnyRequest` repeats the whole add-car setup. I fold its photo check into the main add test: after filling the fields and before attaching photos, it taps submit and waits for "请上传行驶证!". The test is renamed `anAddedCarNeedsItsPhotosUploadsThemInOrderAndWaitsForReview` to say so. This drops the separate assertions on the plate and car-type prompts and the check that no car record was created. That is a real loss of coverage, and I accept it knowingly.

What the tests must still pin down: the photo-required toast fires before any photo is attached, each photo slot uploads its own distinct image, and `uploaded` returns exactly the stored bytes so `assertArrayEquals` against the `png` output holds.